The RecyclerView item decoration that adds even spacing around list and grid items is named PagingHelper. It has nothing to do with paging, so anyone reading a screen that uses it is misled. It should get a name that says what it does. Spacing must stay exactly as it is on every screen.

PagingHelper is a RecyclerView.ItemDecoration. Its getItemOffsets converts spaceDp to pixels using the display density, halves it, and sets that half on all four sides of each item. Adjacent items therefore share one full gap, which matches its own doc comment about even spacing. The name points to pagination, and that is the whole problem. Some call sites make it worse: UserHighlightsViewModel exposes the decoration as a field called pagingHelper. I will rename the class to SpacingItemDecoration. I am not adding a new class or a typealias, because no caller should keep using the old name.

The rename touches every import and constructor call. That means MoreAppsActivity and DownloadedPostActivity at 8, UserDetailActivity's highlight list at 4, and the highlights, tag, highlight-detail and saved-feed view models at 4. The arguments and the class body do not change, so spacing is identical everywhere. The pagingHelper field keeps its name for now. It is probably referenced from layout data binding, so renaming it would need the XML checked as well.